The device-info bean in the cipher ckm bean package is named `DeviceInfo2`. The suffix is unclear and reads like a leftover from a duplicate. It should carry a plain `DeviceInfo` name, and `ChatKeyRequestClient` should keep building its common request parameters with it exactly as it does today. The goal is to make the code easier to read and to keep the chat-key request payload unchanged.

`ChatKeyRequestClient.buildCommonParams` creates a `DeviceInfo2` and fills it with the device id from `KeyIndexManager`, a device id type of 0 and the cached app version code from `CachedDeviceInfo`. The bean class itself is being renamed to `DeviceInfo` in the same package, with its fields (`deviceId`, `deviceIdType`, and so on) untouched. So this client only needs its import and the local construction switched to the new name. I want a plain rename rather than a second class or a subclass alias. Keeping both names would bring back the duplication the rename is meant to remove.

The setters and the way the bean is serialized into the params `JSONObject` stay the same, so the request body should not change. Any other callers of `DeviceInfo2` in the project probably need the same update, and I still need to search for them. I also need to check whether a different class named `DeviceInfo` is already imported anywhere in a way that would clash. A test should build the common params for a record and check that the device fields and their JSON keys match what was sent before.